When an applet loading step throws an exception, the failure callback never fires and no last error is recorded, so callers waiting on the step are left without a failure signal. Thrown exceptions should be reported like ordinary failures, with the exception's message carried along.

Right now `run` wraps `perform` in a try/catch that prints the stack trace and turns the exception into a null result. After that, `result?.error` is null, so `lastError` gets set to null and `onFailure` is skipped. Any step that throws just fails silently. The package step makes this worse, because `loadPackage` is called with no guard at all. If it throws, the step dies inside `run`'s catch, and its own error path, which presumably reports through `onPackageReady`, never runs.

I'll fix this in two places. In `run`, I'll keep the caught exception and, when the result has no error, build an `ApiError.withError` from the exception's message, falling back to `toString()` when the message is null. I then cast that to `E`. That cast is unchecked, and it only holds for steps whose error type really is `ApiError`, so that needs a look. In the package step, I'll catch around `loadPackage` and turn the exception into `Result.failure`, so the normal failure branch handles it. Tests should confirm that a throwing `perform` sets `lastError` and calls `onFailure` with the message, and that a throwing `loadPackage` takes the step's normal failure path.